The job tests each carry their own frame-drawing helper, because Robolectric draws no frames by itself and the drawer only slides open or shut in computeScroll, which only drawing calls. So every wait on the drawer or on a screen's content must remember to draw a frame first, or the wait never ends. Drawing frames the way a device does every frame should be the test host's job, so that tests only wait on what they care about. Starting a fresh process should belong to the same host.

Right now this test's fromDrawer clicks the drawer toggle and then waits on drawnFrame(main) together with drawer.isDrawerOpen(Gravity.START). After clicking the entry, it waits on drawnFrame together with the drawer no longer being visible. drawnFrame draws the decor view into a Bitmap-backed Canvas and always returns true. It exists only so that each poll of waitFor draws once, which makes the drawer's computeScroll step forward. The other job tests have near-copies of this, called drawn, and they put it into waits on list texts and on found views too. setUp and the restart checks start a new process through TestApp.newProcess.

The trouble is that a rule about the whole harness lives in every test. If one wait leaves the draw out, it stalls. I plan to have the host draw frames while it waits, the way a screen keeps drawing, and to give it a fresh-process call, probably AppHost.freshProcess. Then setUp, the restart test, and the check after the account is gone all call that. The waits go down to the bare conditions, such as isDrawerOpen, !isDrawerVisible, and the texts. The Bitmap and Canvas imports go away, and so does drawnFrame. Keeping one shared helper in a test utility class would still leave every caller having to remember it, so I am not doing that.

Other places need a look. The sibling tests need the same cleanup. Whatever drives frames has to draw the decor view of the front activity, because the drawer waits depend on computeScroll running. A waitFor that finds its condition already true on the first check should still work. Any test that used to depend on a draw happening right before it asserted something may now need to wait on visible state instead. The drawer tests should show that opening and closing the drawer finishes with no help from the test. The restart and sign-out tests should still land on MainActivity_ and WelcomeActivity_.